The type that holds a pending login entry in the friends list has a name that says nothing about what it is. It reads like a second kind of world record. It implements the pending-login interface and carries a cluster name, a world id and a timestamp. Its only use is as a notice that expires after a few seconds and may post a chat message. Anyone reading the pruning code or the list iterator has to trace the class to learn this. It should be renamed to say what it represents, with no change in behaviour.

Today every pruning loop in SocialManager walks friends.entries through ListUtil.first and ListUtil.next and casts each node to WorldEntry2. Each loop then compares -569547821 times entry.timestamp against the server time in seconds minus five. For an expired entry with a worldId above zero, it sends a type 5 chat message built from entry.cluster and Strings.expiredActiveSuffix, except in the second guarded variant, which uses the Alt message suffixes. The class itself extends LinkedNode2, implements PendingLogin, and stores a short worldId and a TextKey cluster. Nothing in that describes a "world entry". The object is a short-lived notice that someone is logging in, so the name misleads anyone who meets it in these loops.

The cause is only the naming. The logic is fine, so I want a pure rename of the class and its constructor. I am choosing LoginNotice because it matches the PendingLogin interface it implements and what the pruning does with it. I could add a doc comment to WorldEntry2 and leave the name alone. But the casts appear in six loops in this file and in SubNodeIterator. A comment at the definition would not help someone reading any of those casts. A subclass or wrapper with the new name would keep two names alive for one thing, and the iterator would still cast to the old one. A clean rename is the smaller and clearer move.

Everything that refers to the type has to follow. In this file that means the cast on first, the cast on next, and the loop variable type in pruneFriendQueue, pruneIgnoreQueue, pruneWorldEntries, pruneFriendEntries, and the two guarded variants. SubNodeIterator.next has to return the new type and cast to it, and its class comment, which says every node must be one, has to name it. The constructor that takes a TextKey and an int and narrows the int to short is renamed with the class. Other files probably construct or cast to this type too, so I need a project-wide search for WorldEntry2. That search should also cover any string use of the name, such as reflection or logging, which the compiler would not catch.

Behaviour must not move. The timestamp multiplier and the threshold stay as they are, and so do the worldId > 0 check and the chat message arguments, including the odd trailing int arguments whose meaning is unclear. In the two guarded methods, a guard of 1023120925 or more still returns at the first entry before anything is pruned. The constructor still wraps out-of-range worldId values when it casts to short. Negative-worldId entries are still unlinked without a message, as the existing comment says.

One risk is a partial rename. If any node in the list were still built under another type, the cast in the iterator or in a loop would fail at runtime rather than at compile time. I want every producer of these nodes checked, not just the consumers.

A test should build a SocialManager with a few of these entries, some with old timestamps and some fresh, and with positive, zero and negative world ids. It should run the pruning methods and assert three things. Only the stale entries are unlinked. A chat message is sent only for stale entries with worldId above zero. A guard of 1023120925 or more leaves the list untouched. Walking the list with SubNodeIterator should return instances of the renamed type. Once the list is exhausted, next should throw NoSuchElementException.